Several activities start the image-crop screen and a custom-text screen with request codes written as bare numbers, 17043 and 17048. The same number is copied into every activity that sends the request and then checks it in onActivityResult. Nothing ties these copies together, so a typo or a clash with another screen's code would quietly break result handling. These codes should be defined once, in one shared place, and every activity should use them by name.

Right now EditPosterActivity sends the crop intent with startActivityForResult(intent, 17043) and then compares requestCode against 17043 in onActivityResult to read "arg_crop_view_uri". It starts IntelligentPosterCustomTextActivity with 17048 and checks 17048 to read "type" and "text" from the returned bundle. The other crop callers use the same 17043 in the same two places, one near startActivityForResult and one in onActivityResult. These include EditOrgLogoActivity, PublishVideoActivity, MainCarouselActivity, ToturDetailActivity, ConnectOneOrgActivity, StudentMienDetailActivity and EditPosterDetailActivity. Nothing checks that the sending value and the checked value match. One comment in MainCarouselActivity even refers to 17043 by its literal value.

I'll use the constants CROP_VIEW_CODE and CUSTOM_TEXT in a RequestCode class under the constant package. I'll import that class in every caller and switch both the send and the check to the named values. The numbers have to stay 17043 and 17048. The crop screen might send its result back some other way, and changing the numbers would be a behaviour change rather than a cleanup. I'll leave local constants in each class alone, because they would repeat the duplication I'm trying to remove. The branch logic stays as it is. The null-data checks that exist in some callers, and the lack of one in EditPosterActivity's crop branch, are not part of this work. I still need to search the whole project for any remaining 17043 or 17048 literals, including in the files I haven't looked at yet. Tests should confirm that the constants keep those values and that crop and custom-text results are still handled.